The horizontal bar chart in the career stats screen keeps its three bar colours as raw numeric resource ids. These break silently whenever resource ids are regenerated. The colours should point at the named colour resources so they stay correct across builds and are readable.

Today CareerMStatChartHorizontalBar has a public int array, colors, holding three literal numbers: 2131099772, 2131099771 and 2131099770. The comment says these are colour resource ids that are resolved through the Context passed to setColors, and that bars take them in entry order. The ids are generated at build time, so a literal goes stale as soon as resources are added or renamed. The chart would then pick up the wrong colour or fail to resolve one at all.

I'll import the app's R class and refer to the colours by name: color_career_m_stat_chart_horizontal_bar_3, then _2, then the unsuffixed one. The order must stay as it is, because bars take colours by position. I'm keeping the same resource-id array rather than resolving the colours to ARGB values here, so whatever calls setColors stays unchanged. The same literal-to-R cleanup runs through the other activities, dialogs and actions. A simple check is that each of the three bars renders its intended colour.